Dragging the level map slowly does not move it. Each small finger move is thrown away, so a gentle drag leaves the map where it started. When the map is pulled past an edge and released, it can spring back toward the wrong edge. A fling near the right end also decides wrongly whether to snap back, because it checks the map's left position. The map should follow a slow drag, a pull past either edge should spring back to that same edge, and the right-side fling check should use the map's right edge.

In the move handler I work out deltaX as mLastMotionX minus the new x, and then I set mLastMotionX to x at once. A scroll only happens when the absolute deltaX is above TRIGGER_SCROLL_MINIMUM_DISTANCE_DEFAULT. So when each move is small, every delta stays under the threshold and is thrown away, and the next move is measured from the new point. The same thing happens in the overscroll branch: deltaX is scaled by ELASTICITY_COEFFICIENT and cut to an int, so moves of 1 to 3 px become 0 and are lost. The fix is to move mLastMotionX only when a step is actually taken: inside the threshold branch, when the scaled overscroll delta is non-zero, and when the pull is capped at OVERSCROLL_MAX_WIDTH. That last case has to reset it too, or the blocked motion would build up and jump out later. Because small deltas now add up, a slow drag ends up moving the map.

I could lower the threshold or round instead of truncating. But that still loses sub-step motion, and it changes how touchy a quick drag feels. Adding up the distance keeps the threshold as it is. There are two sign and edge mistakes as well. deltaX is positive when the finger moves left, and overScrollDistance adds deltaX, so a positive value means the map was pulled past the right edge. triggerOverOrFlingScroll checks overScrollDistance < 0 and sends it the wrong way, so I flip that test. The isOnRight fling path compares mMapList.getX() with getRightX() minus BACK_OVER_DISTANCE_FLING. It should compare mMapList.getRightX().

A test should drag in steps of 3 px, 50 ms apart, slowly enough not to fling, and check that the map ends where the total finger travel puts it. It should also set the map to x 0, pull it past the left edge, and release. After one frame the map should still be past the edge, since it springs back over several frames and does not snap. Later it should settle close to 0.